The image preview screen, like other screens, refers to its base activity and image loader through short, opaque names (a class `i` from `u0.b.c`, `k.f.a.c` with calls such as `f`, `n` and `C`). This makes the code hard to read and maintain. It should use the real AppCompat and Glide APIs under their actual names, with the same behaviour.

Right now `ImagePreviewActivity` extends `i` from `u0.b.c` and loads the preview image with `c.f(this).n(url).C(...)` from `k.f.a.c`. The rest of the file suggests these are the AppCompat base activity and Glide's with/load/into chain. Nothing about the names says so, though, and other files are already moving to plain `Glide` and `RequestOptions`. I want to switch to `AppCompatActivity` and `Glide.with(this).load(url).into(...)` so the behaviour stays the same but the code is readable. I'm not adding a wrapper or keeping the short aliases, because the direct library API is what the codebase is converging on.

The extras are still read without a null check, so `start` remains the only valid entry point, and I leave that alone. I need to check that the project declares the AppCompat and Glide dependencies under these packages. A test should confirm that launching through `start` with a URL loads it into the `GestureImageView`, and that tapping `close_btn` finishes the activity.